When the card list is scrolled far along, the helper reports the wrong current card: the computed page number drifts ahead of the card actually shown, and the gap grows the further the user scrolls. The current position should always match the nearest card, at any scroll distance.

Once the offset is at least 0.94 of an item width away from getOffsetForPosition(currentPosition), the code recomputes the position as (int)(scrollOffset * 1.06) / itemWidth. The 1.06 factor was meant to push 950 over 1000, but it scales with the offset, so the extra amount grows with every page. With itemWidth 1000, an offset of 17000, which is exactly on card 17, becomes 18020 and then page 18. The further the list is scrolled, the wider the error gets, so on long lists the position is simply wrong.

What I want is the nearest page, so I use Math.round((float) scrollOffset / itemWidth). That gives 1 for 950 as before and stays exact at any distance. The float cast is needed so the division isn't truncated. I'll fix the comment example to match. Tests should check that 950 gives 1 and 17000 gives 17, and that a fling spanning several widths lands on the nearest card.